The H5 game list's paging footer reports the wrong state. After the final page has loaded, the footer still says "loading" instead of "no more data", and the scroll listener can ask for another page or mark the end at the wrong moment. The footer should show loading only while items remain, and show the end as soon as every counted game is in the list.

Right now, when a page arrives, the handler compares adapter.getCount() against data.count before calling adapter.addData. That means it tests the row count from before this page. With 10 rows and a count of 25, the footer shows loading. After the last page it still shows loading, because 20 is less than 25, until the scroll listener happens to call showFooterEnd. The fix is to add the page first and then compare, so that the state matches what is actually in the list. The scroll listener has a similar flaw. It compares lastVisibleItem, a visible-row position, against totalCount, both to decide whether to loadPage(false) and to decide whether to show the end. How much has loaded is given by adapter.getCount(), not by a scroll position.

I keep the lastVisibleItem >= adapter.getCount() test as the trigger for reaching the bottom, but the "more exists" and "all loaded" checks will use the adapter's count. The totalCount != 0 guard stays, so the end is not marked before anything has loaded. HomeFragment's page handler and scroll listener have the same ordering and the same comparisons, so they need the same change. A test should page a short list to its end and assert that the finish footer is visible once the last item arrives.